On the Huawei login screen, signing in with Facebook is broken. Tapping the visible Facebook button does nothing useful, and while a Facebook login runs, the spinner and disabled state land on the Huawei button instead, which then comes back labelled "Huawei". Separately, after a failed email login, the username and password fields stay disabled, so the user cannot correct them and try again. Facebook login should start from its own button and show progress there. A failed email login should leave the form editable. The same email-login problem exists on the regular login screen.

Right now loginFacebook has no click listener in this activity. The real Facebook flow hangs off loginFacebookHide, probably the hidden SDK login button. When the token comes back and byFacebook is set, the code calls showProgress, setEnabled and hideProgress on loginHuawei, and restores that button's text to R.string.huawei. So the wrong button spins and the Facebook button never gives feedback.

I'll give loginFacebook a listener that does two things. First it calls setSkipPin on the superclass, the way the other external logins presumably do, so the PIN screen doesn't come up when we return from the Facebook activity. Then it forwards to loginFacebookHide.callOnClick(). That reuses the SDK button's wiring rather than copying the login call.

In the byFacebook branch, every progress and enable call moves to loginFacebook, and hideProgress restores the literal "Facebook". I'm not adding a string resource here. Both the success callback and the error callback of postFacebookLogin need this, or an error would leave the button disabled for good.

The email error callback sets editTextUsername and editTextPassword to disabled again, even though it re-enables loginEmail. That's clearly meant to be true. LoginActivity has the same slip, so it gets the same two-line fix.

Tests should check that tapping loginFacebook reaches the hidden button. They should also check that after a Facebook success or failure the Facebook button is enabled and reads "Facebook", and the Huawei button is untouched. For email login, after a server error both text fields and the login button should be enabled.